The TTS downloader leaves its HTTP connection open whenever it gives up early: on an error response, a missing or non-audio content type, a bad resume response code, or when the target file is already complete. Every exit path should release the connection, and cleanup should not fail when the file was never opened.

Today only the final download block's finally clause calls http.disconnect(). Each earlier return skips it: the branch that reads the error stream and closes it, the null contentType branch, the non-"audio" branch, the branch where the response code is neither 200 nor 206, and the branch where the target file already exists and onSuccess is fired. Each of these leaks the HttpURLConnection. The finally also calls rafFile.close() unconditionally. If the RandomAccessFile failed to open, that call throws a NullPointerException and hides the real error, and disconnect is never reached.

Wrapping the whole method in one try/finally would be tidier, but it would change the structure around the callbacks and the existing stream handling. The smaller fix is to call disconnect before each early return and to null-guard rafFile. A test should check that each early-exit path, and a failure before rafFile opens, ends with disconnect called and the expected callback fired exactly once.